The three captured-value fields of DispatchLambda are named r_field, v_field and stats_field. Those names imply meanings (a ref, a view, screenshot stats) that only fit one or two tags. Every other tag reads them as files, byte arrays, canvases, sheet controllers, certificate lists and so on. Readers keep getting misled about what each case works with. Please give the fields neutral, position-based names that say nothing about their type. Keep the KDoc about the screenshot constructor's argument order accurate. Behaviour for every tag must stay exactly as it is.

DispatchLambda holds three untyped values plus an Int tag, and picks a lambda body by tag in invoke, invokeBoolean, invokeList and invokeUnit. Each branch casts the three fields to whatever that body needs. In tag 12 they are a File, a ByteArray and an Exception. In tag 13 they are a Ref.BooleanRef, a View and a Canvas. In tag 15 they are a re.l_2 holder, a certificate List and a String. Only tag 14 fits the current names: the secondary constructor puts the screenshot Ref.ObjectRef in r_field, the Q5.i_2 host in v_field and ScreenshotStats in stats_field.

The problem is naming, not logic. A line like "stats_field as Canvas" or "stats_field as SheetController" makes a reader stop and wonder whether something is miswired. The class KDoc already says the types differ per tag. So no name tied to one meaning can be right for all branches. The honest choice is a name that states only position: first, second and third. The other lambda-dispatch classes that change alongside this one move the same way. ModifierLambda's constructors now use named parameters such as offset and second, and SingletonLambda's parameter is now tag, so DispatchLambda will match them.

I considered giving each tag its own class with typed, meaningful fields. That would read best, but it changes every construction site and the dispatch structure, and that is far more than a naming fix calls for. I also considered keeping the names and adding comments. That leaves the misleading casts in place at every use, so I am not doing it. A pure rename keeps the constructor's position order and the tag values unchanged. That means the primary constructor call in the screenshot constructor, this(screenshot, host, stats, 14), needs no change apart from the doc text. The KDoc line must now say the screenshot ref goes to first and the host to second.

The main risk is mixing up positions during the rename, especially where a branch uses the fields out of order. In tag 15 the call is cleaner.m(third, second), so the String comes before the list. In the fallback branch of invokeUnit, third is passed through without a cast to .f.e alongside the ViewGroup. Tag 2 invokes third as a function and converts the result to Int. Tag 8 reads third as I0.P_2 twice and second as I0.U once. Each mapping has to stay r_field→first, v_field→second, stats_field→third, with no swaps. The comments inside the branches say nothing about field names, so they stay as they are.

The fields are public vals, so any code outside this class that reads r_field, v_field or stats_field will stop compiling. That probably means little or nothing, since these objects look built and used only through invoke, but I still need to search the project for those names and update each hit. Anything that relies on names through reflection or keep rules also needs a look.

A test should pin down that behaviour is unchanged for each tag. The most useful check is the screenshot constructor: after building one with a host, a Ref.ObjectRef and a ScreenshotStats, first should be the ref, second the host, third the stats, and tag should be 14. A second check: tag 12 with a temp File, a ByteArray and an Exception should return the same "writeBytes(): file = …, bytes = … - failed with Exception: …" string built from the name, size and message. That would catch a position swap.